The helper that applies an equalizer effect to a music track is hard to read. It converts the track's source URI through a helper with an unclear name, imported from a permissions package that has nothing to do with files. It also calls its follow-up steps by names that don't say what they do. The helper should read plainly and match the rest of the music editor code, which is moving to clearer names. The rendering, fallback and notification behaviour must stay exactly the same.

Today `applyEqualizerEffectBody` gets `sourceFile` from `o_2.d(track.sourceUri)`. That name says nothing, and its import points into the accompanist permissions package. I replace it with androidx's `Uri.toFile()`, which states the intent directly. One thing needs checking: `toFile()` only accepts `file`-scheme URIs and throws otherwise. I still need to look at what the old helper did with other schemes and at whether music tracks can ever carry a content URI.

The two follow-up calls get clearer names and drop the redundant named `context =` argument. On failure the function launches a notice on the main dispatcher without waiting, and I call that the error report. The final step always runs on main and pushes the track, result and effect back, and I call that the update. The control flow stays as it is. The fallback notice is fire-and-forget, `applyEffectResult` becomes false, and both a null effect and a failed render still pass the source file on. The functions these calls point to have to be declared or renamed to match, probably alongside the view model, which is also converting getters to properties in the same pass.

A test should pin down three things. A null effect yields the source file in the update. An FFmpeg failure triggers exactly one error report and still delivers the source file. A `file://` source URI resolves to the expected path.